The upload cache helpers are one flat set that is shared by auto-upload and any other upload flows. This makes it hard to tell which cache directory and which operations belong to auto-upload. Auto-upload file handling should be clearly scoped to its own area, and callers should use that scoped access.

Today AutoUploadSyncHelper reaches straight into UploadFiles. It calls getFilesInUploadDir to check that pending commands match what is on disk in isCoherentWithStorage, and deleteFileFromCache to drop a command's file in removeFromCache. Nothing at these call sites says these are auto-upload files. If UploadFiles also serves other upload kinds, probably with their own directory, the two can get confused. I'm grouping the auto-upload operations under a nested AutoUploadFiles scope and pointing this helper at it. Passing a directory or type parameter to the flat functions would work too, but callers could then pass the wrong one. The nested object pins the choice at the call site.

While I'm here, I'll read cloudFileName as a property on AutouploadCommand instead of calling getCloudFileName(). That only works if the command class exposes it that way, so I need to check it. Every other caller of the old UploadFiles functions also has to move to the new scope, and I still need to look those up. A test should confirm that isCoherentWithStorage still finds files in the auto-upload directory. It should also confirm that removeFromCache deletes exactly the file named by the command's cloud file name.